The take-picture restart callback and its neighbours are typed against the unclear interfaces fAe, fzV and fzW. That makes their signatures hard to read and hard to match against callers. They should use the standard Kotlin function types, so the arity and intent of each captured action are obvious.

TakePictureLambda implements fAe and keeps two callbacks: singleArgAction as fzV and doubleArgAction as fAe. The same opaque names are used across the module. TakePicture takes an fzV for onClick and an fAe for onEdit, and gets fzW from ComposeUiNode's constructor, so they probably map to the Kotlin one-, two- and zero-argument function interfaces. fye is probably Unit. I will type the class as Function2 and the fields and constructor parameters as Function1 and Function2, importing them from kotlin.jvm.functions.

Aliasing the old names would leave the confusion in place, so I am replacing them at every use. TakePictureKt, TakePictureFallbackLambda (which uses Function0), DatePickerCallback, ToggleFieldRequest and ButtonContentLambda2 all need the same substitution. The flags, modifier and item are untouched. I still need to check that the invoke method keeps matching Function2's erased signature. A build is the main test, plus a recomposition check that the restart still replays TakePicture with the same item, both actions and both flag words.